The rate-the-app dialog is written against method names like n, j0, g, i0().h(), a(...), i(true), n0() and builder.a()/b(), which are not the framework's DialogFragment, Fragment and AlertDialog.Builder calls. As a result it probably does not build, or the framework never calls its dialog-building method. The dialog should be written against the standard API so it compiles and its behaviour stays the same. That means the three rating choices, the contact button's email or link fallback, the feedback option and the "later" button. Sibling dialogs and fragments need the same treatment.

RateAppDialog extends BaseDialogFragment and builds its whole UI in a method declared as public Dialog n(Bundle) with @Override. It gets its context from j0(), the activity from g() or i0(), and the fragment manager from i0().h(). Strings come from a(R.string...), retain-instance is set with i(true), and child dialogs are shown with a(manager, tag). It dismisses itself with n0(), and the AlertDialog.Builder is driven through b(view), a(title) and a(). None of these names is clear to me, and they don't match the AndroidX calls the rest of the project is moving to. If BaseDialogFragment is a normal AndroidX DialogFragment, the @Override on n probably fails to compile. Even without the annotation, onCreateDialog would never be routed here, and the user would get an empty default dialog.

The fix is a straight mapping to the real API. The build method becomes onCreateDialog. The context comes from requireContext(), the activity from getActivity() or requireActivity(), and the manager from getSupportFragmentManager(). Strings go through getString, and child dialogs use setRetainInstance(true) and show(manager, tag). Self-dismissal uses dismiss(), and the builder uses setView, setCustomTitle and create. I keep the semantics as they are rather than redesigning anything. The tags "DialogEmailInstructions" and "DialogOptions", the ratings stored through AppSettings.setLastRating as 1 or 2, and the rated and contacted flags all stay the same.

I could replace setRetainInstance with a ViewModel or move the show calls to getParentFragmentManager. The code already relies on retained child dialogs and the activity's support manager, though, and the same pattern appears in NewCategoryDialog and ReminderDialog. Changing the lifecycle model here would make this dialog behave differently from its siblings. So I'm doing a faithful rename and nothing more.

There are some null and attachment cases to think about. getContactCode uses getActivity(), which can return null if the fragment is detached. It is only called from click handlers while the dialog is showing, so that is probably fine, but it is worth a glance. The "later" handler passes getContext() to AppSettings.scheduleRateDate(..., 0) and does so only when rated is false. That call also runs while attached. The contact button uses requireActivity(), which throws rather than returning null. That is acceptable in a click path on a visible dialog. The feedback path wraps its show in a try/catch for IllegalStateException and dismisses this dialog either way, and that stays. The email branch still treats a resolved "com.android.fallback.Fallback" component as no match and falls through to copying the code and opening the contact link.

Other code has to move with this. ContactDialog's setter is now called as setIntent instead of setEmailIntent, so I need to check that ContactDialog actually exposes setIntent with the matching parameter type. FeedbackDialog has to accept setRetainInstance and show. AppSettings must still provide buildLicenseCode, setLastRating, scheduleRateDate and lastRating. The sibling files get the same treatment. NewCategoryDialog switches to onCreateDialog and uses OptionsDialog in place of FilterDialog2. FeedbackFragment moves from AppUtils to AppSettings and uses onResume and onCreate. ReminderDialog gets onSaveInstanceState and ContextCompat.getColor. The rest of the project probably needs the same sweep before it builds.

A test should pin down a few things. Showing the dialog through its fragment manager should produce the custom view and custom title, with the positive button hidden. The first two rating choices should store ratings 1 and 2 and fill contactCodeView with the contact_code string. Pressing "later" with no rating should schedule with 0, and pressing it after a rating should leave the schedule untouched. When an email app resolves, the contact button should add a fragment tagged "DialogEmailInstructions" and dismiss this dialog only when contacted is set. Otherwise it should put the code on the clipboard and make contactCodeView visible.